The learning plan report's monthly calendar shows wrong data in three situations. Days whose month and day digits run together become confused, so January 11 and November 1 can show each other's progress. A plan that spans a year boundary, such as December to February, gets too few month pages or none at all. In months that start on a Sunday, the first day of the month is missing from the grid. Each day should show its own completion, every month the plan touches should have a page, and the grid should line up correctly.

The presenter fills `dailyCompletionMap` with keys built by joining `timeData.month` and `timeData.day` as text. It then looks cells up while building each month's grid. Joining without a separator is ambiguous: month 1 day 11 and month 11 day 1 both give "111", so one entry overwrites the other and the wrong cell gets the data. I'll put a "-" between the two parts, both where the map is filled and where it is read, and update the field comment to match. Both sides have to change together, or nothing will match. A composite key or a nested map would also work, but the string key with a separator is the smallest change and keeps the current shape.

The page count is `endMonth - startMonth + 1`, which uses only months. From December to February that gives 2 - 12 + 1 = -9, so the loop makes no pages. I'll read the year of the start and end `start_time` with a Calendar, passing each through `FZUtils.normalizeTimestamp` (the timestamps are probably in seconds), and add 12 times the year difference. I still need to check that the loop body moves its calendar forward by month in a way that crosses into the next year, and that `Locale` is imported. A related problem remains: the map key has no year, so a plan longer than twelve months would still clash on the same month and day. That needs a separate fix.

For the grid, `firstDayOfWeek` is `DAY_OF_WEEK - 1`, so Sunday gives 0. The loop runs j from 1 while j is less than `daysInMonth + firstDayOfWeek`, and the day is `j - firstDayOfWeek + 1`. With 0, the first cell is already day 2, so day 1 is lost. Mapping 0 to 7 fits what looks like a Monday-first layout: Sunday gets six empty leading cells and then day 1, the same pattern as the other weekdays.

Tests should cover three things. Days 1-11 and 11-1 should both be in a plan and keep separate progress. A December-to-February plan should produce three pages. A month that starts on Sunday should place day 1 in the seventh cell and end on its last day.